Several local names in the editor code are misspelled or say nothing about what they hold, which makes the code hard to read and easy to misuse. In the home activity, the map from sticker category name to category id is called sitickerList, and the spinner's gradient types sit in a list called categories, which is easily confused with the sticker categories. The fragments have similar names, such as gade, typedArrays/typedArraye, apikList and s. Rename these to names that say what they hold, with no change in behaviour, so later work on stickers and gradients is less error-prone.

In HomeActivity the field sitickerList is a HashMap<String, String> that loadMainStickerFromServer fills from stickers.getData(), with each category name mapped to its id. The tab selection listener reads it with the tab's text to call loadMainStickerByCat. The name is misspelled and also wrong: the map holds category ids, not a list of stickers. So I am renaming it categoryIds. The spinner setup also builds a local List<String> called categories that holds "Linear", "Sweep" and "Radial". Next to the sticker categories, that name misleads. I am calling it gradientTypes, the same name GradientFragment's list of the same three entries gets.

This is a rename only. I am not folding the duplicated gradient list into a shared constant or resource, even though the repetition suggests it. That would change structure across classes, and the goal here is readability without any behaviour risk. The order of the gradient entries must stay Linear, Sweep, Radial, because the fragment's comment says the index passed on depends on it. The ordering comment in the sticker loop still holds: the id has to go into categoryIds before addTab, because adding the first tab selects it and looks the id up. The note that duplicate category names share the id put last also still describes the map. Neither comment needs rewording beyond the name it now refers to.

The same cleanup applies in the other fragments. In GradientFragment, gade, typedArrays and typedArraye become gradientTypes, startColors and endColors. In PatternFragment, the adapters, PatternsList and apikList get clearer names. In FragmentFont, the parameter s becomes folder and its Javadoc follows. Anything outside these classes that refers to sitickerList is probably nothing, since it is package-private, but a project-wide search is still worth doing. There is no new behaviour to test. A build plus a quick check that selecting a sticker tab still loads that category's stickers and that the gradient spinner still switches types is enough.